The tests that check the Outbox each build their own "$all" filter on the "to" array, and one test class borrows another's helper. There should be one shared way to match an Outbox recipient, so the PostgreSQL-specific rule lives in a single place.

In MessagesTest, assertOutbox builds a JSONObject holding {"$all": [to]} and puts it under "to" in both Outbox queries, one for kind "email" and one for "push". Other test classes repeat the same nesting by hand. ComposeChannelActivityTest keeps a static to() helper, and ChannelMembersActivityTest reaches into that class to use it. The reason for "$all" (a plain value fails on PostgreSQL) is written down only there. Backend.outbox builds the same filter inline as well.

I'll move that helper into Backend as Backend.to(address), returning a fresh JSONObject each call so callers can chain .put("kind", ...) or a subject onto it. Backend.outbox will use it too. Keeping the helper on a test class would leave other tests depending on that class. Every Outbox lookup then switches to Backend.to. The query contents stay the same, so the existing assertions keep testing what they tested before. Once the inline filters are gone, the JSONArray imports that are no longer used can be dropped.